The OfferContent and CommodityOfferCard entry points in MarketOffersScreens type their click callbacks with the opaque H8.a_2 and H8.c_2 types. The commodity detail lambdas that hold these callbacks and pass them on are moving to the standard Kotlin function interfaces. If these signatures keep the old types, the callers and the screens no longer agree on parameter types. Zero-argument and one-argument handlers also cannot be passed in without adapting them first. The wanted result is that both screens accept the standard Kotlin zero-argument and one-argument function types for every callback, with no change to how they behave.

Right now OfferContent takes fifteen callbacks. Each one is typed as either H8.a_2 or H8.c_2, and the rest of the arguments are the title, the ScreenState, the composer and three int flag words. Inside, it keeps retryClick and dismissClick as H8.a_2 locals. It has to, because bit 13 of defaults can replace onRetryClick with a default lambda, and the default handling probably does the same for onDismissClick. CommodityOfferCard likewise types onUnitClick, onQuantityClick, onPriceClick and onSellerClick as H8.c_2 and onAction as H8.a_2. The meaning of these two types is unclear from the names. Going by how they are used, H8.a_2 is a callback with no argument (retry, dismiss, back, favorite, action), and H8.c_2 takes one argument (seller, price, unit and so on).

The classes that capture these callbacks, CommodityActionsSection, CommodityDetailContent and CommodityPriceSection, are moving to kotlin.jvm.functions.Function0 and Function1, and their stored fields to kotlin.jvm.internal.Lambda. They call OfferContent and CommodityOfferCard with those values. So the screen signatures have to accept the same types, or those calls stop compiling. The mapping is direct: every H8.a_2 becomes Function0 and every H8.c_2 becomes Function1. The parameter order, the composer, and the changed, changed2 and defaults ints all stay as they are. Only the types change, so the bit positions in the defaults mask still line up with the same parameters.

I considered keeping the H8 types and adding wrappers at the call sites. I'm not doing that, because it would keep two parallel sets of function types and add extra allocations inside composition. I'm writing the fully qualified kotlin.jvm.functions names here rather than changing this file's import list, which keeps the edit limited to the signatures and the two locals. The retryClick and dismissClick locals have to become Function0 as well, so that both the caller's value and the default lambda fit.

Other things still need a look. Any default lambdas assigned to retryClick and dismissClick must implement Function0. Any further callers of these two functions, such as other screens or previews, need checking. So does every place that invokes these callbacks, which must use the Function0 and Function1 invoke methods. A test should render OfferContent with defaults bit 13 set and confirm that the default retry handler runs rather than the caller's. It should also check that each one-argument callback receives its argument unchanged.